The record details screen has several robustness problems. The elapsed and total time labels come out wrong on devices set to a time zone whose offset is not a whole hour, because the minutes pick up part of the zone offset. If the audio file cannot be loaded, the screen still tries to use a player that never got a source. Downloading a record as audio or to the music folder leaves connections and files open when anything fails, and can crash if the screen has already closed. I want correct mm:ss labels everywhere, failed loads handled cleanly, and downloads that never leak or crash.

The `time(long)` helper formats a millisecond count with `SimpleDateFormat("mm:ss")`. It puts the value into a `Calendar` as if it were an absolute instant and formats it in the device's default time zone. For zones with whole-hour offsets the hour part gets dropped and minutes and seconds look right. For zones offset by half or quarter hours, the minutes are shifted by that leftover amount, so a 1:30 clip shows the wrong value. The value is really a duration, so the fix is to pin the formatter to UTC. That is the smallest change. Doing the arithmetic by hand would also work, but this keeps the method's shape and the same output for everyone who already sees correct labels. Durations of an hour or more still wrap at 60 minutes, same as today.

In the player setup, an `IOException` from setting the data source is only printed, and the code then goes on as though the player were usable. Preparing or starting a player that has no source puts it in an error state, or throws. The existing comment says the finished player is released and nulled so the next play tap builds a new one through message 3. I'll follow that same convention on failure: release `mediaPlayer`, set it to null, and return. The next tap then starts fresh instead of reusing a broken instance.

`downFile` and `downAudioFile` open the URL stream and a `FileOutputStream` as locals inside the try. They close both only on the success path, after the copy loop. Any failure mid-copy leaves both open, and a failure creating the output file after the connection opened leaves the input stream open. I'll hoist both to null-initialized locals before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores close errors. The explicit closes on the success path can stay. Closing a stream a second time does nothing for these stream types, so the finally only matters when something threw. I'm not switching to try-with-resources: the streams are created at different points, with directory creation in between, and the finally approach keeps the existing flow and the catch logging as they are.

These downloads probably run off the main thread and can finish after the activity has torn down. If `mHandler` is nulled during teardown, which still needs a look, then `mHandler.sendEmptyMessage` throws a `NullPointerException`. I'll read the field once into a local `Handler`, check it for null, and send on the local. That avoids a race where the field is cleared between the check and the call. The message numbers stay as they are, 2 for the folder download and 1 for the audio download, as does their ordering relative to `scanFile` and the dialog dismissal.

I need imports for `Closeable` and `TimeZone`. Nothing outside this class should be affected. `time` keeps its signature, and the download methods keep their parameters and messages.

For tests, `time` should give "01:30" for 90000 ms with the default zone set to a half-hour-offset zone and also with a whole-hour one. A player whose data source fails to load should leave `mediaPlayer` null, so a later play starts over. A download whose input stream throws partway should leave both streams closed and send no handler message. A download that completes with `mHandler` already null should finish without throwing.